Whether a user has paid to remove ads is decided by several different helpers across the app. Screens can disagree, so a paying user may still see ads on some of them, such as the sticker gallery. Every screen should answer "is this user ad-free?" from one shared source.

In StickerGalleryActivity, updateAdVisibility shows adContainer only when isNetworkConnected() is true and AdPreferences.isAdFree(this) is false. Otherwise it hides the container. Other screens ask different helpers: PremiumUtils, AdGate, and a PremiumChecker in a common package. These probably don't all read the same state, so a purchase may clear ads on one screen and not another. I'm putting a single PremiumChecker in a premium package. It delegates to the billing module's purchase state and offers isPremium, isAdFree and shouldShowAds.

I'm not patching AdPreferences to forward to billing. I want one class that every caller imports, and the other screens are moving to it as well. Here only the import and the one call change. The network condition and the VISIBLE/GONE branches stay as they are. Any other callers of AdPreferences still need a look. A test should pin three cases: purchased hides the container; not purchased and online shows it; offline hides it either way.